The protocol-buffer reply classes (POI search, POI detail, car and walking route plans and their nested messages) expose far more public API than anything uses. Each one carries field-number constants, a stream-based parse entry point, byte-array parse methods on nested messages, index-based list setters and a trivial initialization check. Nobody calls these. They inflate the classes, make the real surface hard to see and add maintenance weight to every reply type. Please trim these classes down to what callers actually need. Parsing a top-level reply from a byte array and reading its fields must keep working exactly as today.

Right now `PoiResult` and its nested `Contents` and `Option` classes repeat the same boilerplate. There are public `*_FIELD_NUMBER` constants for the fields (though not for `dispAttr` in `Option`) and a static `parseFrom(CodedInputStreamMicro)`. The nested messages also have a static `parseFrom(byte[])`. Repeated fields get a `setContents(int, Contents)` style setter, and every message overrides `isInitialized()` to return `true`. `WalkPlan`, `Cars` and `Inf` have the same pattern. The way these replies are actually consumed is narrower. Callers take a top-level `parseFrom(byte[])`, then read through the `has*`/`get*` accessors and the list getters. Building and merging go through `add*`, `clear*`, `mergeFrom`, and the serialized-size machinery around `cachedSize`.

The trouble is simply unused public surface. None of the removed members carries behaviour beyond trivial delegation. Each stream `parseFrom` just calls `new X().mergeFrom(input)`. The index setters silently ignore a null value and otherwise call `List.set`. The field-number constants are never read, because the parsing code works with the wire tags directly. I'm assuming that last point from how `mergeFrom` is structured, and I will confirm it by searching for every constant name before deleting. Keeping all of this means every reply class is roughly twice the size it needs to be, and any future edit has to keep dead code consistent.

I'm keeping the top-level `PoiResult.parseFrom(byte[])`, and the equivalents on `WalkPlan`, `Cars` and `Inf`, because that is the real entry point for decoding a reply. I'm deleting the nested classes' `parseFrom(byte[])`. Nested messages are only ever filled through the parent's `mergeFrom`, so a standalone byte-array parse on them has no caller. I also thought about only marking these members deprecated. That leaves the noise in place and gains nothing, since these classes are internal models and not a published library.

`isInitialized()` is the one removal that touches the base class contract. Before dropping the overrides I need to check how `MessageMicro` declares it. If it is abstract there, the subclasses will not compile without it. In that case either the base class gets a concrete default that returns `true`, or the overrides stay. If the base already has a default, or doesn't declare the method at all, the removal is safe. I also need to check whether `IOException` and `CodedInputStreamMicro` are still imported for `mergeFrom` and `writeTo`. They probably are, but any import left unused should go.

The same cleanup applies across the other reply types: `WalkPlan` with its `Option`, `Routes` and `IndoorNavi` lists, `Cars` with its large `Content` message, `Inf`, and further message classes in the same package. For each one I'll grep the whole project for the removed names. That covers `setRoutes`, `setSteps`, `setEnd`, `setIndoorNavis` and the nested `Content.parseFrom`. Nothing must break, including reflective or test code that might refer to the constants.

A test should pin down that the retained path behaves identically. It should build a `PoiResult` with several `Contents` entries, an `Option` and city data using the `add*`/`set*` scalar setters. Then it should serialize it, parse it back with `PoiResult.parseFrom(byte[])`, and compare every field and the list sizes. It should do the same for `WalkPlan`, `Cars` and `Inf`. It should also check that `getCachedSize()` still matches `getSerializedSize()` after parsing. Beyond that, a clean compile of the whole project is the main guard that no caller depended on the trimmed members.